The one-to-one chat screen misbehaves in several small ways. An unsent draft is shared across all conversations, so text typed to one person shows up when another chat is opened. Saved images can overwrite or clash with earlier ones because their names are not unique enough. Older history that fails to load leaves the pull-to-refresh spinner stuck and skips that page on the next pull. New messages and reloads do not always reach the list reliably. The screen should keep drafts per contact, save images without name clashes, and recover cleanly when history loading fails.

The screen saves drafts in shared preferences under one fixed key, "lastMessage". onTextChanged writes to that key and the resume path reads it back, so every conversation shares one draft. I'll add CustomerIdTo to the key at both sites. That key stays per-contact without adding any new storage. Old drafts under the bare key will just be ignored, and that's fine. For saved images, fname comes from a random number below 10000, and an existing file with that name gets deleted first. A collision can therefore wipe out an earlier image. Putting System.currentTimeMillis() ahead of the random part makes clashes very unlikely, and I don't need to change the delete-if-exists logic.

In the paged history callback, a new Chat_one_oneAdapter is built on every response, even though the list is bound to whichever adapter was set earlier. I'll build it only when adapter is null so the same instance keeps serving al_messages. After a send, the code calls listv_chat.invalidateViews(). That only redraws the rows already on screen, so the adapter doesn't learn the data changed. adapter.notifyDataSetChanged() is the correct signal. The same issue in the all-chats adapter gets the same fix there.

The history callback has a problem when the server returns a non-success status or parsing throws. The code only shows a toast or logs the error. It never calls onRefreshComplete, so the spinner keeps spinning. PageNumber has probably already been advanced before the request, so the next pull would skip a page. On both failure paths I'll decrement PageNumber when it is above 0 and complete the refresh. A test should cover three things. Drafts typed for two different CustomerIdTo values must not leak into each other. A failed history load must end the refresh and re-request the same page next time. Messages that arrive after a send must actually appear in the list.